The game tag list loads each game's image with Glide through calls whose names are unclear (`.r(...)`, `.g(bb.l_2.a)`). Someone reading it cannot tell what placeholder or caching it uses. It should read as plain Glide: show the translucent rounded placeholder while loading and cache images on disk fully.

In the bind path of `GameTagAdapter`, the holder loads `game.image` into the first child `ImageView` with `Glide.with(root.context)`. Between `load` and `into` there are two calls with unclear names. The first one takes `R.drawable.translucent_rounded`, which is almost certainly the placeholder. The second takes `bb.l_2.a`, which is probably a disk cache strategy constant. Neither reads as Glide's public API, so I will replace them with `placeholder(R.drawable.translucent_rounded)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` and add the `DiskCacheStrategy` import.

Using `ALL` is an inference. I should confirm that `bb.l_2.a` really maps to it and not to `AUTOMATIC` or `DATA`. Otherwise I would quietly change how images are cached. Other Glide calls in the project already use `DiskCacheStrategy.ALL`, which suggests `ALL` is the convention here. No other behaviour in the binding changes: the same image, the same target view, and no error drawable. Testing this mostly means checking that it compiles and that the placeholder still appears before the image loads.